Asking the center for its registered client IDs currently always fails with an Error. Separately, hasRKFTPServer() answers from the listener port rather than the RKFTP server port. Client-ID lookup should work and report failures quietly, and the RKFTP check should reflect the RKFTP port.

Right now getClientAppIDs() does nothing but throw an Error, so any caller blows up. hasRKFTPServer() decides from clientInfo.getListenerPort(), so a client with a listener but no RKFTP server reports true, and one with only an RKFTP port reports false. The fix there is to read getRKFTPServerPort() instead. I'm keeping the existing behaviour that a null port throws, since callers may rely on it and the comment documents it.

For the client IDs, I'd rather reuse the point-to-point queue path that already carries requests to the center than open a new channel. So I send a synchronous callServerQueP2PProcessor to getCenterAppID() on subject "system.query.clientappids" with no content, and cast the reply to XValues. Any exception, including a bad cast, is printed and turned into null, so callers must handle null. The center needs to answer that subject, which still needs a check. Tests should pin down that the RKFTP check follows the RKFTP port, and that getClientAppIDs returns the center's list or null.